The client code that loads the color settings file keeps a throwaway local just to hold the lookup result before mapping it. That local needs its own imports for Optional and Resource. It is clutter in a small file. I want it tidied so the lookup reads as one chain, with the same loading and fallback behaviour as today, as part of a wider cleanup of needless locals.

The reload listener in XyCoreClient works inside a supplyAsync block. It asks the resource manager for settings/colors.json under XyCore.ModId and stores the result in a local Optional<Resource> named optional. It then maps that value: it opens the resource's stream in an InputStreamReader and parses ColorSettings with GsonInstance. The comment there says failures are logged and give the defaults. The local is read only once, right after it is set, so I can chain .map directly onto the lookup call and return the result. That makes the Optional and Resource imports unused, so I drop both. The inner lambda, the try-with-resources and the catch stay exactly as they are.

I could go further and rename things or restructure the fallback, but that would risk changing the missing-file and parse-error paths. I keep the edit purely mechanical. I'm doing the same kind of tidying elsewhere, such as inlining the color local in onPlayerLoggedIn. No new test is needed. A quick check is still worth doing: the colors load as before, and a missing file still gives the defaults.